This form element calls its event bus and dialog builder through one-letter methods such as b(), i(), m(), p(), O(), K(), F() and c(). These names say nothing about what they do, and nearby code such as the detail activity already uses getDefault() and isRegistered() on the same bus. This time-group element should use the libraries' normal, readable calls for getting the bus, posting, registering, unregistering and building dialogs. It should also use the current FormUtil accessor for the form's options model. Behaviour must not change: the same events fire at the same moments, and the duplicate-period dialog looks and acts the same.

Today the time-group element refreshes its total and then calls EventBus.b().i(...) to post a MathEvent built for optionKey. When the option takes part in a formula, it also posts a ChildFormSumEvent for the option's position. The add button and the delete callback post a height-changed ElementChangedEvent the same way. The bus is attached and detached with m(this) and p(this). The duplicate-period warning is built with O, m, K, F and c on a MaterialDialog.Builder. None of this reads as what it does. The reader has to guess that b() is the default bus, i() is post, m() is register and p() is unregister.

The intended meaning can be pinned down from context. The comment on unregisterBus says it registers the element and its vacation config, and it then calls vacationConfig.registerEventBus(), so m is register. onDetachedFromWindow pairs its call with vacationConfig.unregisterEventBus(), so p is unregister. The detail activity already calls getDefault() and isRegistered() on the same bus, which tells me the readable EventBus API is available here. For the dialog, the argument types make it clear: O takes the "提示" title, m takes a layout plus a boolean as a custom view, K takes the "确定" positive label, F takes a SingleButtonCallback for the positive button, and c returns the MaterialDialog. I am switching these to getDefault, post, register, unregister, title, customView, positiveText, onPositive and build, with arguments kept exactly as they are.

I could instead add local helper wrappers around the bus and the builder. That would add one more layer when the libraries already have clear names. The same rewrite is being made in the associate element, the math element and the detail activity, and every call site should read the same way. The unregisterBus method keeps its name in this pass; only the calls inside it change. The dialog.h() call after show() is also left alone here. It still needs a look so I can learn what view it returns before renaming it.

The approval-options lookup moves from FormUtil.getApprovalModel(context) to FormUtil.getFormModel(context). I need to check that FormUtil exposes getFormModel with an ApprovalOptionsModel return type and the same null behaviour, because the null check on approvalModel depends on it. Other form code is changing at the same time, for example the change-listener callback in the math element, so I will compile the whole module and not trust this file alone.

Tests should pin down behaviour, not names. After a refresh, a MathEvent for optionKey is always posted. A ChildFormSumEvent is posted only when propertiesInformula() or propertiesInFormulaMore() is true. Adding and deleting a row each post one height-changed event. After detaching, the element is no longer registered. The duplicate dialog shows the title, the custom layout and a positive button that dismisses it.